The web UI screens test posts pages the way the page script would, but today its helper also sends input fields that belong to the page's own state and do not name a bucket and attribute. Those get posted back with whatever value the HTML held, which is not what the script sends and can confuse the server's reading of the request. The helper also leaves debugging dumps of every post and answer on disk. The helper should post only what the script posts and write no stray files.

The post helper in WebUiScreensTest takes the form action and then walks the page's input fields. For a field whose request name is I|slot|form|bucket|attribute, it looks up a replacement value, keyed either by bucket|attribute or by field name. Every other field that is not a submit or a button goes into the posted data unchanged. So a field starting with "I" that does not have this bucket-and-attribute shape, which is probably page state the script never sends, gets posted with its value from the HTML. That does not match what a browser running the script would send.

I'll add a branch after the bucket-and-attribute case: any other name starting with "I" is skipped. Names that do not start with "I", such as the H action field or other extra fields, still go through the existing path, so explicit actions keep working. I would rather skip by prefix than list specific state fields, because the script's rule is about the shape of the name, not particular fields. The javadoc should say that only fields naming both a bucket and an attribute are posted, and it should give the action format H=A|slot|form|object|category|code|widget so callers know how to build one.

The helper also writes post and answer files under target/webui using System.nanoTime. That was debugging output, and it can probably fail if the directory does not exist. I'll remove both writes and return body(con) directly. The HTTP_OK assertion stays. The screen tests that already use post should then show that flows such as login still go through when state fields are not posted back.